Comparing or hashing a TbCapTxnImpInfo throws NullPointerException whenever sCapTxnImpId or sImpSrc is null on either object. That happens easily with a freshly built instance or one put in a HashSet or map before it is filled in. Every other field already treats null as a value that matches only null. equals and hashCode should handle these two fields the same way, so no combination of nulls throws. The same fix is wanted in the sibling entity and key classes that use this pattern, and the comments should stop describing the non-null requirement.

In equals, sCapTxnImpId and sImpSrc are compared by calling toString() on both sides. hashCode calls hashCode() on both fields directly. Both methods therefore dereference these two fields without a check, and the Javadoc says so: they "must be non-null". The other fields use a guarded pattern. When this side is non-null, it compares its toString() against String.valueOf of the other side. Otherwise the other side must also be null. In hashCode those fields add 0 when null. So the crash comes only from the two unguarded fields, and any collection operation on a partly filled object can set it off.

The smallest change that matches the surrounding style is to compare String.valueOf of each side for these two fields, and to add 0 in hashCode when either one is null. I am keeping string-form comparison instead of switching to Objects.equals because every other field here compares by string form, and I don't want these two to behave differently in how they compare. I am also not rewriting the whole method into a new idiom. The field order, the 29 multiplier and the exclusion of rowid all stay as they are. The equals Javadoc should now say that every field treats null the same way.

One quirk needs a look. String.valueOf turns null into the text "null", so a null field compares equal to a field whose string form is "null". hashCode gives 0 for the first and a non-zero hash for the second. The existing guarded fields already share that equals behaviour. Whether those values can occur in real data still needs checking, and I won't build anything on that equality.

The same unguarded pattern appears in TbCapTxnImpUptInfo (sCapTxnImpId, sUptDate, sUptTime, sImpSrc), TbCapTxnImpUptPK, TbBonusAcqPK, TbRptBatchPK and TbSamPersoInfo. They get the same treatment, and their comments drop the NullPointerException warnings. Tests should pin down the following:
- Two objects with all fields null are equal and hash alike.
- Null against non-null in either direction is unequal and does not throw.
- hashCode on an object with a null field does not throw.
- Two fully populated equal objects still compare equal with the same hash.
- rowid still has no effect on equality.